In SoftPanel's layout listener, the local that stores the estimated keyboard height is named `visible_height`. The name suggests the visible area, which is the opposite of what it holds, and its snake_case style breaks Java naming conventions. Rename it so the code reads correctly, with no change in behaviour.

The listener computes `getRealBottom() - rect.bottom`, which is the screen bottom minus the visible frame bottom. The comment above already calls this the keyboard height. A positive result means a keyboard is covering the window. The code then compares the value with `mHeight`, stores it when it differs, and calls `setSoftHeight()`. Because the variable is called `visible_height`, a reader can take it for the height of the visible area, which makes the `> 0` check and the assignment to `mHeight` look wrong. I am renaming it to `keyboardHeight` so the name matches the comment and uses camelCase.

This is a pure rename. The calculation, the `> 0` condition and the `mHeight` update all stay as they are. I considered renaming `mHeight` too, but it is a field and probably used elsewhere, so I am leaving it alone in this change. No new test is needed because behaviour does not change. Any existing keyboard-height tests should still pass without edits.